The matrix row and detail-screen layout code is hard to read because layout rules and sizes are written as bare numbers. In the row manager, the swap logic calls addRule(3, …), and the only hint that 3 means "below" is a comment. Nearby view code uses -1 and -2 for sizes and 1 for orientation in the same way. I want this code to use Android's named constants and short imported type names throughout, with no change to how rows are stacked, swapped or sized. That lets someone reviewing row reordering check the logic without looking up framework values.

swapCells moves two rows of the matrix and re-links the "below" chain so the RelativeLayout still stacks them correctly. Depending on the direction of the swap, it points the row under one cell at the other, re-anchors each swapped cell either under the header view, under the neighbouring row, or under the other swapped cell, and clears the rule when a cell lands at index 0 with no header. Every one of those addRule calls passes the literal 3 as the verb. The method comment has to say "(3)" just so the reader can connect it to RelativeLayout.BELOW. That is the readability problem here: to follow the chain you have to translate a number at each step.

The fix is to pass RelativeLayout.BELOW at each addRule call in swapCells and drop the "(3)" from the comment, since the code now says it. The constant has the same value the code already relies on; the factory comment "3 is RelativeLayout.BELOW" says so. The rules produced are therefore identical, and so are the branch conditions, including the header check and the size bounds on from + 1 and to + 1. I am not restructuring the swap into a generic "relink neighbours" helper, even though the two branches mirror each other. Doing that would mix a behaviour-sensitive refactor into what should be a pure readability pass. The removeRule calls in the index-0 branches need a look in the same spirit, since they also clear rule 3.

The same cleanup goes through the other layout code. In MatrixViewFactory, the row params become MATCH_PARENT and WRAP_CONTENT, the BELOW rule is named, the orientation becomes LinearLayout.VERTICAL, and MBPanel is imported instead of fully qualified. OptionDetailController gets the same size constants, plus imports for MBLocalizationService and DocumentCallback. Further files probably follow the same pattern. I need to use the right outer class each time. LinearLayout.LayoutParams and RelativeLayout.LayoutParams share these values, but naming the class that matches the params type keeps the intent honest.

Since behaviour must not change, a test should pin down the swap itself. Build a matrix with and without a header, then swap adjacent rows downward, upward, and into index 0. Afterwards, check that each row's BELOW anchor is the expected neighbour's id, that the header is used as the anchor when present, and that the top row has no BELOW rule when there is no header. The same test run before and after the cleanup should give identical rule arrays.